Wine type preferences, meaning how much a user likes red, white, rosé or sparkling, are currently tagged with the same object type as styles. Because of this the app cannot tell a wine-type share apart from a style preference. Wine types should get their own object type, so that shares imported from the server and answers from the taste questionnaire are recognised as wine types and never confused with styles.

ObjectTypeId has only three values today: GRAPE, REGION and STYLE. Wine-type entries in a profile therefore carry STYLE, which is why the sync test builds its wineTypes shares with ObjectTypeId.STYLE. That overloads STYLE. Anything that filters or routes preferences by object type will probably treat a wine-type share as a style. I add a separate WINE_TYPE constant rather than keying everything off WinePreferenceGroup.WINE_TYPES, because the object type is what travels with each preference, and the group cannot disambiguate it.

The import path and the questionnaire's outgoing answers probably need a look, so that they produce and expect WINE_TYPE. The sync test should build its wine-type shares with WINE_TYPE. It must keep pinning down two behaviours: a share with id 0 is discarded, and a later share for the same wine type replaces the stored row even though its id differs. Because the questionnaire's answers now reach the server, the questionnaire test belongs with the backend job tests. The jobs test's stored-row lookup also needs to filter by the INTERESTED group, since declared wine types will sit in the same table.